The support tree screen still builds its UI from the older component set: the plain toolbar, text, action-item column and navigation item from ui.customviews, the app.resources3 string ids, and the appTypography() function. Other screens such as the order list, the shop header and the celebration screen are moving to the Talretor design components and the app.resources6 strings. The support tree screen should use the same toolbar, text and action-item components and the same typography as those screens. It should look and behave as it does today, and the legacy components should stop having a caller here.

SupportTreeScreen is a Column with 16dp horizontal padding. It holds a toolbar with a back callback, a title and a help subtitle styled through appTypography().title and .body, a divider between 8dp spacers, and an actionItemsColumn. That column has three navigationActionItemWithIcon entries: delayed order leading to the address check, damaged order, and another problem pointing to the help center. Each one forwards its click unchanged to the caller's callback. Everything comes from the old customviews helpers and StringIds in app.resources3. The order list and shop code now import AppToolbarWithBackButton, TalretorText, TalretorActionItemsColumn and TalretorNavigationActionItem from ui.customviews, plus talretorTypography from app.theme2. Leaving this screen on the old helpers keeps them alive and splits the visual style.

My plan is a one-to-one swap that keeps the layout as it is. The toolbar's callback parameter is named onBackButtonClick rather than onBack, matching how OrderListScreen calls it, so I pass our onBack into it. talretorTypography is used as a property, without a call, as in ShopHeader. I could add a wrapper around the old helpers instead, but that keeps two component sets, so a direct migration is cleaner. DividerComposable stays on app.resources, which the other migrated files still import. StringIds moves to app.resources6. I still need to confirm that every key used here exists there: support_tree_title, support_tree_help_subtitle, the three item titles, the two check/report subtitles and main_help_center. I also need to check that the TalretorNavigationActionItem parameters are still named title, subtitle and onClick.

The spacing, item order and callback wiring stay unchanged. A screenshot or compose UI test should check three things: the three items appear in the same order with the right subtitles, each click reaches its own callback, and the back button still calls onBack.